The argument holder classes inside DeAssignDataset2Type_1 and DeAssignObject2Dataset_1 carry names taken from the matching "assign" procedures, ASSIGNDATASET2TYPE11 and ASSIGNOBJECT2DATASET11. Anyone reading the client, or a stack trace or debugger listing, sees an assign-style name inside a de-assign call and can easily mix up the two operations. A long comment on procedure 51 exists only to explain this overlap. The holder names should say which procedure they belong to, and the comment that excuses the overlap should no longer be needed.

Both DeAssignDataset2Type_1 (procedure 51) and DeAssignObject2Dataset_1 (procedure 53) declare a local XdrAble class to carry their arguments. Those classes are named ASSIGNDATASET2TYPE11 and ASSIGNOBJECT2DATASET11, which echo the assign methods. As the procedure 51 comment says, local classes are scoped to their method, so this compiles, and the procedure number is what selects the operation. Nothing is broken. The names are just misleading, and the Javadoc spends three sentences defending them.

I'll rename the holders to DEASSIGNDATASET2TYPE1 and DEASSIGNOBJECT2DATASET1, following the same convention as the other holders, and update the tArg declaration and constructor call in each method. Then the procedure 51 comment can shrink to just "Procedure 51." I'll leave the procedure 53 comment ("Has the same layout as procedure 52.") alone, because it is still true.

The fields, their order and the xdrEncode bodies stay as they are, so the bytes on the wire do not change. Because the classes are local, nothing outside these two methods can refer to them by name, so no other edits are needed. The compiler-generated binary class names will change, which only matters to something that inspects them, and that is probably nothing. A test should check that each method still encodes its arguments in the same order and is still sent under its own procedure number. The most direct way is to compare the encoded bytes before and after the rename, or to run a round-trip against a stub server.